The gallery-save task hard-codes its values. It compares the SDK level against a bare 29, checks for the storage permission with literal permission strings and a raw 0, and requests permission with the number 1004. The same habit runs through the other activity helpers. I want this code to use the platform's named constants and the activity's own request code. The behaviour stays exactly the same, but the code becomes readable and the request code can no longer drift from what MainActivity handles.

SaveGalleryTask.run first rejects an empty URL. It then saves straight away if the SDK is at least 29 or WRITE_EXTERNAL_STORAGE is granted. Otherwise it stores the pending download fields, shows a toast, and requests write and read storage permission under code 1004. MainActivity's DOWNLOAD_PERMISSION_REQUEST is also 1004. Its comment says it is the code a gallery save waits on, and the result handler replays the save from the pending fields. The two values only match by coincidence, and if one changes the save silently never resumes. That constant is private today, so I have to make it public. I'll do the same for FILE_CHOOSER_REQUEST, PERMISSION_REQUEST_CODE and CAMERA_PERMISSION_REQUEST, because PermissionGrantTask and ShellChromeClient repeat 1001, 1002 and 1003.

Everything else is a straight swap of equal values. Build.VERSION_CODES.Q is 29, PackageManager.PERMISSION_GRANTED is 0, and the Manifest.permission fields are the same strings, so I need the Manifest and PackageManager imports. The comparison stays >= and the order of the permission array is unchanged. I'm keeping CompatReflection.checkSelfPermission rather than switching the call, so the only change is cleaner spelling. A test should check that, below Q and without the grant, the request goes out with MainActivity.DOWNLOAD_PERMISSION_REQUEST and the pending fields set. It should also check that at Q or above the save runs directly.